The non-fatal dispatch branch in DispatchTask still reaches its storage and its state snapshot through the older service-locator classes: a module context that hands out a reporter state, per-store holder objects, and a locator that builds a separate report-callback type with its own serializer. The rest of the reporting code is moving to a single reporting context and one shared report-callback type, also used by the ANR path. This branch needs to follow, so the old locator and holder classes can be deleted, while every result, log line and database write it produces stays the same.

Right now the non-fatal branch in DispatchTask asks ReportingContext.getServiceLocator() for a ModuleContext. It returns TRUE when that is null. Otherwise it walks reporter.nonFatalsStore.database to look up or insert the non-fatal row, then reporter.occurrencesStore.store and reporter.limits for the occurrence side. Later, when a context is present, it builds a ReportCallback through new DiagnosticsLocator(context, 2).create(), calls serialize() on it, writes the result to a state file with ResultHandler, and stores the returned Uri on callback.stateUri. Every step in this branch still ends in Boolean.TRUE, and failures are only logged.

The need comes from the reporting layer being consolidated. ReportingContext is becoming the single entry point. The non-fatal and occurrence stores hang off a repository on it, the config holder lives on the context itself, and there is one ReportCallback type that builds itself from a Context and serializes through toJson(). The ANR factory already writes its state through toJson().toString() and is switching from anrStateUri to stateUri, so both paths end up on the same callback shape. As long as DispatchTask imports ModuleContext, ReporterState, ReporterConfig, DatabaseHolder, DiagnosticsLocator and state.ReportCallback, none of those can be removed.

I could keep a small adapter that maps the old locator onto the new context. That would only keep the dead types alive. Instead I want to point the branch straight at ReportingContext.getInstance(), take the non-fatal store and the occurrence store from its repository, and take the config holder from the context. I keep the local variable names (serviceLocator, reporter, config, databaseHolder, related) so the long body that uses them stays untouched. The only reads that change are the field hops. The database field on the occurrence store is now called database instead of store.

On edge cases: the null check on the context instance must stay in front of everything, so a missing context still returns TRUE. The DiagnosticsDatabase read from either store can still be null, and the existing null guard and the -1 insert-new-row path keep working as they are. Serialization now goes through toJson(), which on the ANR side is declared to throw JSONException. I need to check that the try block around the state write catches it, or at least an exception type that covers it, so a bad callback doesn't escape a branch that is supposed to always return TRUE. The null-context branch, where no state file is written, keeps its current behaviour. Other callers of the old locator and holder types, and the ANR code that reads anrStateUri, still need a look before those classes are deleted.

A test should run a non-fatal through the branch with a real or in-memory reporting context. It should confirm that the non-fatal row is found or inserted, that an occurrence is recorded against the occurrence database, and that the state file holds the callback's toJson() output with stateUri set to the Uri that ResultHandler returns. It should also pin down that a null context instance, an ignored non-fatal, and a failing database step each still return TRUE.